A paged list subcommand of the harvest command breaks when the page argument is not a number. Typing a word or a typo there throws an unhandled parse error instead of a friendly reply. The player should get a clear "invalid page" message in the usual prefixed style, and the command should end cleanly.

Right now the branch that handles paged lists reads args[1] and args[2] as the list type and action, then calls Integer.parseInt on args[3] directly. Any non-numeric input throws NumberFormatException out of onCommand. Bukkit then reports an internal error to the sender. Argument-count checks happen earlier, but nothing checks that the page string is numeric, so I need to catch the parse failure at exactly that point.

I'll wrap the parse in a try/catch, make page a final assigned inside the try, and on failure send the "invalid_page" message through the message handler. The fallback text is "%prefix% §cInvalid page", and %prefix% is replaced the same way other messages here do it. Then I return true so usage isn't echoed. This is simpler than pre-validating with a regex, and it also covers values too large for an int. Negative or zero pages still parse, so displayPagedList still needs a look for range handling. The messages file probably needs an invalid_page entry. A test should show that a non-numeric page argument sends that message and does not call displayPagedList.